The ruler tab tests only check that each ruler can save its reading as a record. Nothing exercises the interactive behaviour people actually use. Dragging the marker on the straight ruler should change its reading by the distance dragged. Picking inches from the unit popup on the 2D ruler should switch its unit and rescale its measurement. If either of these breaks, for example a touch-coordinate regression or a unit conversion that forgets to convert the current reading, the existing tests would not catch it. I want test coverage that pins both interactions down through the real activity.

Today each test in RulerTabTest builds MainActivity with Robolectric, picks a tab, and saves a record through savesARecordFromTab. That proves persistence but never touches a ruler through input. The straight ruler's rulerView exposes a touchHandler that can report point coordinates, a mainScale with pixelsPerUnit, and getH(). The 2D fragment exposes rulerView with getW() and unit, plus a unitIcon that opens a popup. Those hooks are enough to drive both interactions end to end without changing production code, so this is purely a test addition in this file.

For the drag, I'll find the RulerFragment whose getTabIndex() is 0 and read its current height. I'll ask the touch handler for the x and y of point 3, which is probably the draggable marker. Then I'll dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP, moving up by exactly one mainScale.pixelsPerUnit. Expressing the distance in the ruler's own scale keeps the test independent of Robolectric's screen density, and the reading should then drop by one unit. I'll use a 0.05 tolerance because the coordinate-to-value mapping is float arithmetic. Dispatching synthetic events directly is simpler than a gesture helper and goes through the same dispatchTouchEvent path the view uses.

For the 2D ruler, I'll click nav_ruler_2d and idle the looper so the fragment transaction settles. I'll record getW() and the centimetre pixelsPerUnit before clicking unitIcon. The popup is a PopupWindow, so I reach it through the shadow application's latestPopupWindow and click the item with id popup_ruler_unit_in. That id comes from net.fenvaro.promotionsdk.R, which looks odd for a ruler popup, so I should confirm that is where the layout is declared.

After the switch, three things need checking. First, unit should read "0", which is probably the inch code; worth confirming against the unit constants. Second, the physical pixel width must be preserved, so the new getW() should equal the old width times the old pixelsPerUnit divided by the new pixelsPerUnit. Third, the scale ratio should be about 2.54. Checking both the width and the ratio separates a stale reading from a wrong scale factor. I'll idle 300 ms after setup and after navigation so any startup animation or layout pass finishes before coordinates are read.